The nested pair type in EyebrowsPanel that holds two integers per eyebrow pattern mode has a name that claims the values are "pattern" values. That no longer matches how it is used. The eyebrow panel stores intensity and style in it, one consultation panel keeps intensity and style in step with its seek bars, and the other stores position and rotation. The type should have a neutral, general name that fits all of these uses, so readers stop assuming a meaning the values lack. Behaviour must stay exactly the same.

In this panel the pair type is used in a few places. The `patternParams` field is an EnumMap keyed by `EyebrowsPanel.PatternMode`. `loadEyebrowState` puts a THREE_D entry into that map, built either from saved state or from the ORIGINAL intensity and mode defaults. `putPatternValues` replaces an entry only when its key is already in the map. `getPatternParams` falls back to the THREE_D entry for a mode that is not present and returns null if that entry is missing too. The palette query code reads the THREE_D pair, or uses defaults when `useDefault` is set without reset or when nothing is stored. None of this logic depends on the name of the type. Only the name is wrong.

The problem is the meaning the name suggests. The two consultation panels call these same static helpers with very different contents. ConsultationEyebrowPanel stores intensity and style tied to its two top seek bars. ConsultationEyebrowPanel2 stores position and rotation through `updateEyebrowParams`. A name with "Pattern" in it makes a reader think the values describe the pattern itself. In practice the type is just two ints read through `first` and `second`. I want to rename it to `EyebrowsPanel.ValuePair`, which says only what it is.

I could replace the type with a plain generic pair of boxed integers, since callers only use `first` and `second`. A named nested type is still clearer in map signatures, and it keeps every call site reading the same way. Another option is to keep the old name as a deprecated alias, but the usages appear to be limited to the eyebrow panels, so a clean rename is simpler than a transition period. I still need to check the declaration in EyebrowsPanel, because it probably extends or wraps a pair class, and I don't want to change its supertype or constructor.

The rename touches this file's field, the signatures of `loadEyebrowState`, `putPatternValues` and `getPatternParams`, the two constructions in `loadEyebrowState`, the construction in `putPatternValues`, and the local in the palette query code. Outside this file, the declaration in EyebrowsPanel and the `patternValues` fields and locals in both consultation panels change together. I still need to search the project for any remaining reference to the old name, including reflection or string lookups. A leftover in Java source would fail to compile, but a string reference would fail silently.

Argument order is the one thing to watch. The pair is built as (intensity, mode) in `loadEyebrowState` and as (`mode3d`, `alpha`) in `putPatternValues`, where ConsultationEyebrowPanel2 passes position and rotation. The rename must not reorder anything. The parameter names `mode3d` and `alpha` are themselves unclear for what callers actually pass. Renaming them would be a separate cleanup, and it carries no behaviour risk either way.

Tests should pin down that behaviour is unchanged. `putPatternValues` must ignore a mode that is not yet in the map and overwrite one that is. `getPatternParams` must return the THREE_D entry for an absent mode and null when THREE_D is also absent. `loadEyebrowState` must leave THREE_D holding the ORIGINAL default intensity and mode when no saved effect applies. A build of all three panels confirms no old references remain.